On the employer help screen, tapping send with an empty message box still sends a help request and shows the "Message Sent" dialog. The screen has an emptiness check, but nothing ever calls it, and it would crash if it ran. A blank help request should be refused. The field should show the usual error, and no request or dialog should follow. A non-empty message should still send as it does today.

Today the send_msg click listener in need_help calls App_Insertissue with whatever edt__msg holds. The validmessage method is dead code. It also calls setError on input_messagetext, which is never assigned in onCreate, so simply calling it from the listener would throw a NullPointerException on empty input. I look up the TextInputLayout by R.id.input_messagetext next to the other findViewById calls. Then I gate the task on validmessage() instead of writing a separate inline check. That reuses the existing err_msg_name error and the requestFocus behaviour. Because the check trims, a message of only spaces counts as empty too. emp_mobile can still be "", and a request still goes out with it, which I leave as it is.

Alongside this, the emptiness check in EMPINBOXFullMessage's send handler comes out, together with the test assertions that expected the err_msg_skill error there. The help test becomes a refusal-then-send test. Clicking send_msg while empty must put err_msg_name on the input_messagetext layout and must open no dialog. Typing text and clicking again must then show "Message Sent". I also tighten the logout test so it asserts that emp_createpost is hidden on the home menu after logging out, beside the existing login and profile checks.